On the unlock-account OTP validation screen, the observer on the view model's status data reacts to every response it receives. It should react only to an unlock-account result, so that responses from other flows sharing that data no longer drive the screen's OTP and loader handling.

Right now the observer on otpViewModel's statusData in UnlockAcoountValidateOtp treats whatever arrives as the unlock result. It reads `it.messages`, hides the loader, and runs the wrong-OTP attempt logic, where only "EF00028" and "EF00006" use up an attempt. But statusData also carries responses from other flows. So a response that is not an unlock result can be read as one, and the screen may change the loader or attempt state for the wrong reason. The cause is the observer's lack of any check on what kind of response it got.

I'll name the lambda parameter `status` and do a safe cast with `as? UnlockAccountResponse`. The existing body goes inside `?.let`, so inside that block `it` is the typed response and the message handling keeps working as before. Anything else is dropped without a sound. That needs an import of UnlockAccountResponse. I'll also add a short comment saying why the filter is there.

A test should post a non-unlock response to statusData and confirm the loader and attempt count stay the same. It should then post UnlockAccountResponse objects carrying "EF00028" and carrying some other code, and confirm that only the first uses up an attempt. Other flows that also observe statusData probably need the same check, and I should look at them.